The shared screen header and search bar layouts now use different view IDs, so screens like MyCommentListActivity no longer compile against the generated bindings. Each screen should keep its title text and back-to-finish behaviour with the new header IDs, so the build works again.

MyCommentListActivity reaches into the included header through its generated binding. It sets header.tvTitle to the "message_main_comment" string and makes header.ivBack call finish(). The header layout's views are now named tvHeaderTitle and ivHeaderIcon, so those binding fields no longer exist and the file fails to compile. MyVoteActivity and NewFollowerActivity need the same rename. So do RechargeMyBuffActivity and RecommendMoreActivity, whose title and back fields become tvHeaderTitle and ivHeaderIcon. SearchActivity's search bar fields move to tvSearchInput, ivSearchDelete, tvSearch and ivAiHelper.

The fix is to point these screens at the new names. Adding ID aliases back to the layout would hide the rename and keep two names alive. While I'm in this file, I'll replace the explicit StatePageManager.OnRetryClickListener wrapper with a plain trailing lambda. This probably relies on SAM conversion of that listener interface, which I still need to confirm. A test should pin down that the header shows the right title and that tapping the icon finishes the activity.